Several Robolectric test classes each keep their own private helper that drains the core thread looper and the main looper. These copies have drifted apart: some drain both loopers three times, one does a single pass, and other tests borrow the one in the third-party login test. Tests should share a single way to settle pending core-thread and main-thread work. That way every test waits the same amount, and a change to how settling works is made in one place.

Right now AssistantTest and ContactsTest each define an idle() that loops three times over AppCoreTest.coreLooper().idle() and shadowOf(Looper.getMainLooper()).idle(). ThirdPartyLoginTest defines an idle() that does only one pass of each. HandWrittenBindingsTest reaches into ThirdPartyLoginTest.idle(), so it gets the single pass too. Work posted on the core thread often posts back to the main looper and then on again. A single pass can therefore leave follow-up work unrun, and whether a test sees it depends on which copy that test happens to call.

AppCoreTest already owns coreLooper(), so I'll put one static idle() next to it using the three-pass loop, with a short comment on why it repeats. Then I'll delete the private copies and point every caller at AppCoreTest.idle(). That means dropping the now-unused Looper imports in AssistantTest and ContactsTest, and the unused AlertDialog import in ContactsTest. Other test files probably call one of the old helpers too, so I need to search for them. I'm not using a loop that drains until both loopers are empty, because a looper with repeating or delayed work might never empty. A fixed bound keeps the behaviour the same for the suites that already do three passes.

The tests that used the single pass, such as ThirdPartyLoginTest and HandWrittenBindingsTest, now run extra passes. I need to check that none of their assertions relied on work being left pending. The timeout test's explicit coreLooper().idleFor() calls stay as they are.